The four small callback classes near the end of the audio activity (stream info, track tags, track-info fallback, track-info unavailable) are hard to read and maintain. Their fields have opaque names that say nothing about what they hold. The bodies bounce through a temporary local that only ever holds the same activity. Raw numbers stand in for the track-info dialog id and the toast duration. Please clean these classes up so they read like ordinary hand-written code. Nothing should change in behaviour: the same dialogs, fields and toasts, in the same order.

Each of these nested classes stores the owning activity and, for three of them, the AudioItem being inspected. The fields are named this$0 and val$item, and the constructor parameters are audio361031 and audioItem. Those are the names the Java compiler gives an enclosing instance and a captured local, but they tell a reader nothing. I'll rename the fields and the constructor parameters to activity and item. Then the constructor reads as a plain assignment of like-named values, and the bodies can refer to item.title or activity.showDialog without the this. prefix everywhere.

TrackTagsCallback and TrackInfoFallback both declare a local Audio361031 variable. They assign this.this$0 to it, sometimes more than once, and then write trackInfoTitle, trackInfoArtist and the other fields through that local. Every reassignment loads the same final field, so the local is always the same object as the field. Writing through activity directly gives identical results and removes the false impression that the target might change between branches. I'm checking that the order of operations is kept: removeDialog(3), resetTrackInfo, the title, then the artist/album/year (values when trackInfo is non-null, empty strings otherwise), then an empty shoutcast, the description, resetTrackInfoScroll, setting showingTrackInfo, and finally showDialog.

For the magic numbers, showDialog(2) is the track details dialog. I'll use a named constant, DLG_TRACK_INFO. It has to resolve to exactly 2, because onCreateDialog and any removeDialog calls elsewhere in the activity probably key on that value. I still need to check whether such a constant already exists in the activity and add it if not. I'm leaving removeDialog(3) as a literal for now. I haven't confirmed what dialog 3 is across the activity, and guessing a name would be worse than the number. In TrackInfoUnavailable the toast duration 1 becomes Toast.LENGTH_LONG, which is the long duration and has the value 1. The existing comment already calls it a long toast.

I considered going further, for example turning these into lambdas or non-static inner classes that read the outer instance implicitly. I'm not doing that. The classes are static and take the activity explicitly, and callers construct them by name with those argument orders. Changing the shape would ripple into every construction site and risk changing which instance is captured. Renaming the fields and parameters keeps the constructor signatures' types and order, so callers compile unchanged. StreamInfoCallback's onLoadComplete and onLoadError get only the rename. Their logic, including the -3/-1 check and the lastBadHtml assignment, stays as it is.

Other places to look: anything outside these classes that reads the old field names directly. They're package-visible finals, so something else in the activity might reference them. A search for this$0 and val$item inside the file will settle that. The existing comments stay. The one mentioning "dialog 2" still matches the constant's value.

For tests, this is meant to be behaviour-neutral, so a test should pin down the observable effects. With a null trackInfo, TrackTagsCallback leaves artist, album and year empty, sets the title and description from the item, clears shoutcast, sets showingTrackInfo, and shows dialog 2. With a non-null trackInfo, the three fields are copied from it. TrackInfoFallback produces the same state as the null case. TrackInfoUnavailable removes dialog 3 and shows the unable_to_get_track_info toast with the long duration. StreamInfoCallback should still record lastBadHtml only for error codes -3 and -1.